The splash screen still imports placeholder types from an `unnamed` package for routing, RxJava scheduling, the timer and preferences. These don't match the real libraries the project is standardizing on. The splash screen should use the actual ARouter, RxJava/RxAndroid and MVVMHabit `SPUtils` APIs, so it compiles against the same dependencies as the rest of the app.

SplashActivity waits 1500 ms with `Observable.timer` and observes on the Android main thread. It then reads the `has_ad` preference (default false) and navigates to `/main/wallet_ad` or `/main/navigation`. The placeholders it uses are `ARouterNavigator`, `AndroidSchedulers`, `Observable` and `PreferenceStore`. Their call shapes, `getInstance().build(path).navigation()` and `getInstance().getBoolean(key, default)`, already match ARouter and SPUtils. That means I only need to swap imports and type names; the calls themselves stay as they are. Other view models are being moved to the same real libraries at the same time, so this file has to follow for consistency.

I considered keeping thin wrapper classes, but the other files go straight to ARouter, SPUtils and `io.reactivex`. Doing the same here avoids a second abstraction. The behaviour stays the same: the delay, the preference key and its default, and both route paths. A test should confirm that `has_ad` true opens `/main/wallet_ad`, that false or unset opens `/main/navigation`, and that navigation happens on the main thread after the timer fires. I should also check that the subscription has no lifecycle disposal, which this change does not address.